The group-message callbacks compare `contentType` against bare numbers such as 613 (group created) and 111 (all-mute turned on). Nothing ties these codes to their meaning, and they are easy to mistype or let drift. The comparisons should use named values that explain themselves, with no change in behaviour.

In DealWithNextAddCallback the literal 613 appears twice. Once it is a `when` branch that picks `im_create_group_success` when the current user sent the message. Once it picks `IMSystemType.GroupName` over `IMSystemType.Normal` under the same condition. GreatGroupAllMuteCallback does the same with 111 in both `onError` and `onSuccess`. The numbers carry protocol meaning, but only a nearby comment hints at what they are. I'll use named constants on `WsDataGroup`, where the message type lives, rather than local vals in each callback. That way both callbacks share one definition, and the two 613 checks cannot diverge.

The branch order in the `when` must stay as it is, because the comment says the 613 branch has to win. The constants must keep the exact values 613 and 111. I still need to look for other bare uses of these codes elsewhere. A test should show that a 613 from the current user still gives the group-created text with the GroupName type, and that 111 still maps to "turned on" while any other value maps to "turned off".